The customer Dagger components, including the one for CustomerDetailsActivity, call members injectors named with an underscore, such as CustomerDetailsActivity_MembersInjector. The customer activities' injectors now follow the name without the underscore, so these components no longer line up with them. The components should inject the permissions field through the correctly named injector so the customer screens build and receive RxPermissions again.

Right now injectCustomerDetailsActivity sets the presenter through BaseToolbarActivity_MembersInjector.injectMPresenter. It then calls CustomerDetailsActivity_MembersInjector.injectPermissions with the scoped RxPermissions. The import uses the same underscore name. The activity-side injector is now named CustomerDetailsActivityMembersInjector, so the old reference no longer resolves. The fix is to point both the import and the injectPermissions call at the new name and leave everything else alone. That includes the ordering comment, with the presenter set before the permissions and both taken from scoped providers. The base-class injector keeps its underscore, and I don't touch it, because only the customer activity injectors changed.

The same rename has to happen in DaggerCustomerComponent and DaggerQueryCustomerComponent. The new student components still reference the underscore forms, and I leave those as they are. It is probably worth searching for leftover customer references too. A test should check that the activity ends up with both the presenter and the RxPermissions instance injected.